The paid-member fragment depends on cryptic, unclear names: a `t` error type, the `o0` and `p0` adapter calls, and a `k.f.a.c.a.b` adapter type. Nobody can tell what these do. The code should call the Volley and BaseQuickAdapter APIs it actually uses, under their real names, in the same way the neighbouring fragments are being brought in line.

The read-time page log also needs fixing. It should record how long the user spent on the page, for example 60000 ms between entering and leaving. Today it formats that elapsed value as if it were a time of day.

Right now the fragment imports `k.c.b.t` and uses it as the error parameter of `onAddOrderError` and `onServiceInfoError`. It fills the provider list through `adapter.o0(...)` and registers the child-click handler through `adapter.p0(...)`, whose lambda parameter is typed `k.f.a.c.a.b`. From the way they are used, these are clearly Volley's error type and BaseQuickAdapter's data-replace and item-child-click hooks, but the names say nothing. Fragments around this one are moving to `VolleyError`, `setNewData`, `setOnItemChildClickListener` and `BaseQuickAdapter`, so this file should match them. I'll use the fully qualified `com.chad.library.adapter.base.BaseQuickAdapter` in the lambda signature, because the lambda already shadows the `adapter` field and I'd rather not add an import only for that.

The behaviour around the list has to stay exactly as it is. `parseServiceInfo` shows `providers.subList(0, 4)` when there are more than four providers and makes `rl_more` visible. With four or fewer, it shows all of them and hides `rl_more`. The "more" click hands the full `providers` list to the adapter and hides `rl_more`. Because `subList` is a view backed by `providers`, swapping `o0` for `setNewData` must not change which list instance is passed in either path. The error handlers must keep printing the stack trace. They must keep clearing `submitting` so the user can order again, and keep calling `onListUpdated` on a service-info failure.

The read-time log is a real bug rather than just a rename. `readTime` is `leaveTime - enterTime`, so an enter of 1000 and a leave of 61000 gives 60000. That value is wrapped in a `Date` and sent to `DateUtils.formatTime`, which probably renders it as a clock time and therefore shows an epoch-relative, timezone-shifted value. I'll switch to `DateUtils.formatReadTime`. Before relying on it, I need to check that it exists and that it treats the millis as a duration; if it doesn't, that has to be fixed in `DateUtils` too. Other callers that log read times, such as the discuss fragment's `lastVisitDuration`, need the same check.

Tests should cover these cases. Five providers show four rows with "more" visible, and the "more" click then shows all five and hides it. Exactly four providers show four rows with "more" hidden. A failed order request leaves `submitting` false. A 60000 ms stay logs a read time that represents one minute, independent of the device timezone.